The copy constructors in the QML AST classes name their source parameter inconsistently and sometimes misleadingly. In ASTQMLFunction it is the cryptic `fce`. Other classes use `imp` for a pragma or `name` for a property type. Each copy constructor should name its source clearly, so readers can tell what is being duplicated. Behavior must stay the same.

ASTQMLFunction's private copy constructor takes the source function as `fce`. It passes it to the ASTQMLMember copy constructor. Then, for each of `name`, `params` and `body`, it checks for null, duplicates the child from `fce`, and sets the copy's parent to `this`. The logic is fine, but `fce` is an unclear abbreviation. The same readability issue shows up nearby: ASTQMLPragma calls its source `imp`, and ASTQMLPropertyType calls its source `name`, which is easily confused with a field.

I'll rename the parameter to `function` in every place it is used, so the null checks, the duplicate calls and the super call stay aligned. A missed spot would fail to compile. ASTQMLPragma gets `pragma`. ASTQMLPropertyType gets `other`, and its @param tag is updated to match. This is a pure rename with no behavior change, so existing duplication tests should pass unchanged. A useful check is that a duplicated function's children are distinct objects parented to the copy.